The hand-written ObjectBox cursor for pricing label sizes, along with its sibling cursors for templates, fonts and custom fields, no longer lines up with the Cursor base class and entity-info classes the project builds against. It reads property ids from a member named `c`, overrides a method named `C`, passes a handle named `b`, and calls `getIsRfid`/`getIsRemoved`. The names are unclear and do not match the current API. The cursors need to compile against that API and keep writing every label-size field exactly as they do now, so that storing label sizes still works.

Today the label-size cursor pulls its id getter and its fourteen property ids from a `PricingLabelSize_` class, reading each id through a member called `c`. Its write path is an override named `C(PricingLabelSize)`, which hands `this.b` to four `collect…` calls. Those calls are `collect400000`, `collect313311` and two `collect002033`, and the last one finishes with flag 2 and `entity.getObId()`. The boolean flags are read through `getIsRfid()` and `getIsRemoved()`. None of these names says what it is. They probably no longer match the entity-info class, the base `Cursor` members, or the entity accessors that the rest of the project now uses.

The fix is to point every reference at the real API. Ids and `__INSTANCE` come from `PricingLabelSizeInfo`, read through the property's `id`. The write override becomes `put(PricingLabelSize)`, and the native handle passed to each collect call becomes `this.cursor`. The base class probably also expects subclasses to report an entity's id, so I add a `getId` override that delegates to `ID_GETTER.getId(entity)`. The flags are read through `isRfid()` and `isRemoved()`. I still need to confirm on the entity class that those accessors exist and return boxed `Boolean`. If they return a primitive, the `!= null` checks will still compile through autoboxing but can never be false, and the null-skipping logic would have to change.

I could instead keep a thin `PricingLabelSize_` alias that forwards to the info class and leave the method names alone. That keeps opaque names alive and still fails if the base class has renamed its abstract methods, so I would rather rename at the source. I also do not want to rewrite the body around a simpler put. The packing into the collect calls depends on the native signatures: four strings per `collect400000`, the string/long/int/float slot layout of `collect313311`, and the long/float/double layout of `collect002033`. Getting those slots wrong would silently misfile fields. So the order of the calls, the slot each field lands in, the `0, 1` flags on the first call, `0, 0` on the middle ones, and `2` with `getObId()` on the last all stay as they are. The comments explaining the layout stay too, including the note that tenantId spills into the second call.

The edge cases are mostly about nulls. Each field is guarded so that a null value sends property id 0 and a zero placeholder, which tells ObjectBox to skip that slot. The booleans go through the long slots as 1 or 0 only when their id is non-zero. None of that logic changes. Only the accessors feeding it do, which is exactly why the boxed-type check on `isRfid()`/`isRemoved()` matters.

The same rename has to happen in the other cursors that share this pattern: the template, font and custom-field cursors. Each one gets the `Info` or `EntityInfo` class, `.id` reads, a `getId` override and a `put` override, plus `this.cursor` wherever it calls collect. There are probably further cursors and callers elsewhere that still use the old names, and I need to search the project for remaining uses of `.c`, `C(` or `this.b` on Cursor subclasses.

A test should store a fully populated `PricingLabelSize` through its box and read it back, checking every string, integer, boolean and float field. That covers storeNumber in the first call and tenantId, type, isRfid, isRemoved and displayWidthMm in the second. A second case stores an entity with most fields null and checks they come back null, not zero or false. The test should also check that the id returned by put equals what `getId` reports afterwards, and that re-putting with that id updates the record instead of inserting a new one.